The sign-in track today only carries the login, the backend track id, the password, the phone number and whether the phone may be edited. When the backend answers the start of a sign-in, it also says which ways to sign in it offers, what kind of account it is, a masked login and phone, a magic-link email and a suggested language. There is nowhere to keep any of that. For a saved credential there is also nowhere to keep the account's uid and avatar. The sign-in screens need all of this as they move from step to step. It also has to survive being parcelled across process death and configuration changes.

Right now AuthTrack is an immutable value with five fields, and it carries allowPhoneEdit beside them. Each withX method builds a fresh instance through the private constructor, which passes every current value except the one being replaced. writeToParcel writes the properties, four strings and an int flag, and the CREATOR reads them back in that order. Nothing else is stored, so whatever the backend returns at the start of sign-in is lost between screens.

I need to add the authentication methods, the account type, the masked login, the magic-link email, the masked phone, the suggested language, the chosen language, a uid and an avatar URL. The obvious move is to widen the constructor and every withX call to fourteen-odd arguments. That invites argument-order mistakes among many adjacent nullable Strings, and every future field would touch every method. Instead I keep the constructor as it is and make the new fields non-final private members. A private copyExtras helper transfers them onto a freshly built track. The existing withX methods wrap their construction in copyExtras, so changing the login no longer drops the backend answer. A private copy() gives the new withX methods a full duplicate to change one field on. Mutation only ever happens on a just-created instance inside the class, so callers still see an immutable value.

The list of methods needs care. withAuthMethods copies the incoming list into a new ArrayList, so the caller can't change the track afterwards. copyExtras shares the same list reference between tracks, which is fine as long as nothing inside the class mutates it later. getAuthMethods returns an empty list when nothing was set, so screens don't have to null-check before the backend answers. The getter does hand out the stored list itself, though. Whether callers ever modify it still needs a look, and wrapping it as unmodifiable may be worth it.

For parcelling I append the new data after the existing fields, in a fixed order. The method list is written as a count followed by each enum's ordinal. A count of -1 marks null, so null and empty come back distinct. The account type is a single ordinal, with -1 for null. The seven strings follow in the order maskedLogin, magicLinkEmail, maskedPhone, suggestedLanguage, language, uid, avatarUrl. The reader rebuilds the base track through the constructor and then fills the extras in exactly that order. Ordinals are fragile if AuthMethod or AccountType are reordered. But a parcel only lives within one installed build, so it is acceptable here and cheaper than writing names.

No other file has to change for the track to hold this. The screens that read the backend response will start calling the new withers separately. The class comment should now say what the track carries.

A test should round-trip a fully populated track through a Parcel and check every field comes back equal. It should include an empty method list, a null list and a null account type. A second test should set the extras and then call withLogin, withTrackId and the other old withers. It should confirm the extras survive and that the original instance is unchanged. It should also check that changing the list passed to withAuthMethods afterwards does not affect the track.